The vat game tests (and at least one other game-test class) are full of explicit casts that the compiler and IDE flag as redundant: casts of block entities fetched from the test helper, and casts of recipes produced by the vat recipe serializer's map and stream codecs. They add noise to already long test methods, produce a steady stream of warnings that bury real ones, and hint at a type gap that is not there. The tests should read cleanly and compile without those warnings, with every test behaving exactly as it does today.

The vat tests reach block entities and recipes in two recurring ways. They place a block and then call helper.getBlockEntity, casting the result to VatBlockEntity or ChestBlockEntity. That happens in placeVat, in the two-vat setup with vatA and vatB, and in the two hopper/chest tests. They also parse or copy recipes with ModVatRecipes.SERIALIZER.get().codec().codec() and streamCodec(), casting the result to VatDataRecipe, both in the network round-trip helper and in the datapack override and disable test. Every one of these casts is flagged as redundant. The smoker setup in the sea water bucket tests has the same pattern.

The warnings come from the types already carrying the information. getBlockEntity on the game test helper is probably generic in its return type, so the target type on the left of the assignment or the method's return type infers it. The vat serializer is probably declared over VatDataRecipe, so its MapCodec and StreamCodec yield VatDataRecipe directly. I will confirm both before dropping anything. If either were raw or typed to a supertype, removing the cast would fail to compile instead of passing silently, so the compiler checks my assumption.

I am taking the casts out rather than suppressing the warning or adding typed wrapper helpers. A wrapper around getBlockEntity would just move the same inference somewhere else. A suppression would hide future, real redundancy warnings too. Assignment-target inference is the idiomatic form with a generic getter.

The subtle spot is the round-trip return, which decodes from the stream codec and calls rule(id) in one expression. There is no assignment target there, so the call only compiles if decode itself is declared to return VatDataRecipe and not something inferred from context. That is a clean test of the serializer's typing. If it fails, I will probably keep that single cast and drop the rest. The parse(...).getOrThrow() chains feed declared VatDataRecipe locals, but they compile only if the map codec is itself typed over VatDataRecipe.

Behaviour should not change. With a generic getter, the compiler still inserts a checkcast where the value is used as VatBlockEntity or ChestBlockEntity. If the wrong block were at the position, the test would still fail with a ClassCastException at roughly the same point, not get further with a bad object. The recipe paths keep their order: parse through the map codec, encode and decode through the stream codec, then bind with rule(id) on the decoded copy. The buffer is still released in the finally block. The disabled override still has to produce a null rule.

I will make the same edit to the smoker line in the sea water bucket tests so the warning is gone project-wide, and I will search the other game-test classes for the same getBlockEntity cast pattern. No new test is needed, because this is a pure typing cleanup. The check is that the test sources compile with the redundant-cast warnings gone and that the existing game tests still pass unchanged. That covers the serializer round trip, the 30-second built-in against the 7-second override binding, the disabled override yielding no rule, the two-vat interaction and the chest hopper transfers. Together they exercise every line I touch.